The product and job tests pick options in the bottom choice popups by reaching into a container of text rows and clicking one. The delete-reason popup and the working-identity popup are now built as their own list popups with a scrolling list of rows, so those clicks no longer find anything and the tests break. The tests should choose an option by its position in whatever popup is open, the same way for every popup, so the delete and add-product flows stay covered.

Right now the tests pick popup options in two ways. The delete flow and the working-identity step in fillForm take the view_group container, get the child at an index and click its textview. The fee step calls performItemClick on the popup's listview. The popups these tests open are now standalone: PopuApplyLoan and PopuList each inflate their own layout and show their options in a ListView with R.id.listview, and they take choices through onItemClick. Probably neither layout has a view_group of textview rows any more, so the child-clicking code breaks.

I want a single private static helper that takes the popup view and a position. It finds the listview and calls performItemClick with that position as both position and id. Passing null for the row view should be fine, because the onItemClick handlers shown read only the position from their array. After the click I idle the main looper, so whatever the click posts (dismissing the popup, the delete request finishing the activity) runs before the next assertion. The fee step uses the helper too, so every popup is picked the same way.

The delete test still has to see edit_rl visible, because that popup is built with its input row, and then pick row 1. After that it should still reach the finished activity, an empty follows array and GlobalFlag.follow_delete set. In fillForm, picking row 0 for working identity and fee has to leave the form filled so that the save assertions after it still hold.